Filters still read their per-chain settings, such as the record listener, the record-enabled flag and smooth strength, through the context's parameters object. Those settings now belong on the filter chain itself. Filters should read them from the chain so that each chain's configuration actually drives its own filters.

Right now PixelsRecorderFilter does two things with context.getParameters(). In its constructor it checks that the object is non-null and has a record listener, and if so hands that listener to pixelsReader. In onPostDraw it calls isRecordEnabled() on every frame to decide whether to read back pixels. MeanVarSmoothFilter.bindParams also pulls getSmoothStrength() from the same parameters object. These values are chain-level settings, so I'm moving every call site to context.getFilterChain(), which should expose getRecordListener, isRecordEnabled and getSmoothStrength. The alternative would be to keep the parameters object and forward into it, but that leaves two places where the same setting can live.

I keep the constructor's null guards, now on getFilterChain(). onPostDraw had no guard on getParameters() and gets none on getFilterChain(), so a null chain would throw there. It's worth checking that every context has its chain set before the first draw. The other filters that read parameters need the same move, and the chain class has to hold these fields. A test should pin down three things: the listener reaches pixelsReader when it is set on the chain, disabling recording on the chain skips the readback, and the chain's strength value is the one bound in the smoothing filter.